The Robolectric tests select a branch ("filial") in a spinner using the same loop, copied into several test classes. LancamentoTest inlines it, and MenuTest has a private helper hardwired to "Centro". Branch selection should be one shared helper that takes any branch name, so the tests stop duplicating it.

Today LancamentoTest walks the spinnerFilial items and calls setSelection on the one equal to the wanted branch, then idles the main looper. MenuTest's centro helper does the same thing but only for "Centro". TestApp already gathers shared UI helpers such as escolhe, ok and proxima. A static method there that takes the Spinner and the branch name fits that pattern and serves both callers. Keeping the name as a parameter, not a constant, lets LancamentoTest pass its own value while MenuTest passes "Centro".

I will keep the behaviour exactly as it is. The loop doesn't break early, so the last match wins. If nothing matches, it neither fails nor changes the selection. After that it idles the looper so the selection listeners run. The TestApp imports need Spinner, so I'll sort the android.widget imports while I'm there. The callers drop their now-unused Spinner imports, and MenuTest also drops ShadowLooper. The existing tests that choose "Centro" should keep passing and show nothing changed.